The cover collage unit is broken in several ways. Tapping "set cover photo" does nothing useful because its handler cannot find the collage view. The shuffle button draws no background and is laid out with a huge padding. Its label is read as a number, not as text. Its tap is not wired the way other components wire theirs, so it may not shuffle. The unit should render the shuffle button as designed, show the configured label, respond to taps, and let the cover-photo handler locate the collage.

Right now the collage component gets "ig_cover_collage_view_tag" through setTestTag. The comment above that call says the set-cover-photo handler looks the view up by this tag and the two strings must match. A test tag probably isn't what that lookup reads, so the view is never found. The string is right, so I keep it as is and attach it with viewTag. That way the matching-strings contract in the comment still holds.

The shuffle button has three more mistakes, and each is a value going through the wrong method. 2132148512 looks like a resource id, yet it goes to setPaddingAll. That gives an absurd padding and no background, while the explicit 8.0f padding on YogaEdge.A04 right below was clearly meant to control the spacing. So that id should be the background resource. The label comes from gatekeeperStore.getLong with key 1153774983328367664L and is passed to the text builder's A2l slot 6, which should take text. Reading it with getString gives a string there, not a number. The click handler goes through setOnClick. The other components in this area, such as the queue bar, attach taps through the component's click handler, so I use setClickHandler with the same event id, -1693108018, and the same context argument. The dispatch for that id is probably already in place, but I want to confirm it routes to the shuffle action.

I leave the border, colours, alignment and spacers untouched. A test should check several things. The collage view carries the view tag that the cover-photo handler searches for. The shuffle row has the background resource and no giant padding. The text shows the store's string value. A click on the row fires event -1693108018.